Several field-recording problems need fixing and pinning with tests. Once the map screen is gone, later GPS fixes should no longer add points to the recorded track. Reopening an observation that has no pin should still let the taxa screen receive the current GPS fix. When the observation date is typed in by hand, the stored year should follow that date. Choosing "finish and save" with a taxon that is not in the database should show the same "Klasa ne postoji u bazi." message as "continue" does, and the screen should stay open. Each of these otherwise loses or corrupts field data.

The track test already shows the recorder at work: a fix 6 m north and 8 m east gets stored in Put with the observation id. What it does not check is the end of the map screen's life. The location listener is probably registered against the activity and never taken off, so a fix after pause, stop and destroy would still write a row. I'll extend that test: drive the controller through pause().stop().destroy(), send a fix far from the last point (far enough that distance filtering can't be the reason it's skipped), and assert the count in Put stays at 2.

The second case is a screen opened with an IdOpazanja extra for an observation created with no pin. There the location used for the taxa lookup probably comes only from the observation's stored coordinates, so a fresh GPS fix is ignored. The better behaviour is to fall back on the live fix. The test builds a second MBotanicarActivity with IdOpazanja 1, sends a fix at LAT and LON, clicks svojta, and reads the Lat and Long extras from the started intent. This pins the contract at the intent boundary, whatever the fix looks like inside.

The date case: GodinaOpazanja is probably taken from the current date, not the edited text, so a typed "30.12.2025." has to give 2025. I'll query VrijemeOpazanja and GodinaOpazanja together so both the text and the derived year are checked. For the unknown taxon, nastavispremi already shows the toast, but zavrsispremi probably skips the check or finishes anyway. So the test types the name again, presses zavrsispremi, expects the same toast, asserts the activity is not finishing, and confirms NalazisteOp is still empty. Fixes to the production screens go with these tests.